The navigation guidance tests no longer work with the route preview. That screen now builds its views through the shared fragment view binder and not through a hand-written bind that looked up the old route ids. The tests still try to tap the start-navigation control by its old id, so they no longer hit the real button. The tests need to tap the control the preview actually shows. That keeps coverage of the usage counting, trip recording and daily-limit paths.

The preview binding used to have its own bind function that looked up `routeStartNavigation` and the other route ids. It is becoming a plain holder of views that `FragmentViewBinder(1)` fills, through the `FragmentViewBindingDelegate` alias. The binding also gains a divider `g`, and `i` widens to a plain View. The three tests in `NavigationGuidanceTest` each find `R.id.routeStartNavigation` on the activity and click it. These are the normal start, the start that records a trip, and the start that should be refused with `nav_limit_reached`. I expect the layout the binder inflates to call that button `iv_start_navigation`. So each lookup should probably point at that id, or it will find nothing and the `!!` throws. I still need to confirm that `R.id.iv_start_navigation` is in that layout and is the view the binder hands to `h`.

I keep the lookup on the activity and do not click `binding.h` directly. That way the tests go on checking what a user would tap, not the binding's wiring. The rest of each test stays the same: the `unlockClicks()` call, the wait for `NavigationLayerFragment` to resume, the usage count check, and the toast-and-no-layer check on the limit path. The tests should still show that one tap starts navigation exactly once and raises `navigationTodayUsageCount` to 1. At the limit, the tap should only show the toast and add no layer.